In FmdClientImpl, the handle returned when a device action's coroutine is launched is typed with an unclear internal name, `xoa`. It should be typed as a standard kotlinx.coroutines Job, so the code reads clearly and the handle is used through the coroutines API.

Right now the result of `xio.x(this.scope, null, 0, new CoroutineTask(...), 3)` goes into a local `custo` declared as `xoa`. The only use of that local is calling `custo.eA(...)` on it with a `JobCompletionHandler` built from it and `futio`. The surrounding comment says the coroutine watches the future and the completion handler ties the job to the future. So `xoa` is in effect the launched Job, and naming it by an unclear type hides that. I will declare the local as `kotlinx.coroutines.Job` and add the import next to the existing kotlinx.coroutines imports.

This only compiles if `xio.x` returns something assignable to `Job`. `eA` must also be callable on `Job`, and `JobCompletionHandler` must accept a `Job`. I still need to check those signatures and possibly change them elsewhere. I am not changing the arguments. A test should check that an action's result still reaches the future and the completion handler still runs when the job finishes.